The particle and item registration code is cluttered with redundant explicit casts, such as the raw ParticleType cast when registering the redstone part particle provider. Raw casts hide type checking and invite unchecked warnings. The registration code should read cleanly and stay type-checked, with behaviour unchanged.

In registerParticles, the provider registration casts REDSTONE_PART.get() to a raw ParticleType before passing it to event.register. The value that get() returns is probably already typed as the particle type that RedstonePartParticle::provider expects. So the raw cast adds nothing. It also throws away the generic parameter, which lets the compiler accept a mismatched provider with only an unchecked warning. Dropping the cast lets inference tie the particle type to the provider. The ParticleType import then becomes unused and should go. The existing comment about get() requiring prior registration still holds.

The same cleanup fits the item registry. There, block.get() is cast to Block, and null is cast to CreativeModeTab. Both casts can go, as long as the bare null does not make the call to block ambiguous. I need to check that no other block overload takes a second argument of a different type. The main thing to confirm is that everything compiles without unchecked warnings. Registration should behave as before, with the redstone particle still rendering and REDSTONE_PIXEL_ON still having no creative tab.